The shared game utility class that the activities call is named i_2, and its methods carry single-letter names: q, x, V and W in this screen, and M, u, h, B and C elsewhere. A call like i_2.q(goldWon) or i_2.W(this, 300) says nothing about what it does, so every reader has to open the helper to follow the card mini-game, the chest and forge screens, the bomb mini-game or the profile. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now the card mini-game activity imports com.canhub.cropper.i_2 and calls four of its static methods. q turns the gold amount into display text. It is used for the accumulated gold after a win, after a loss, and on every frame of the toolbar gold ValueAnimator. x takes a context and the resource name "icon_" plus the item index and returns the drawable for the loot overlay. V takes the activity and an achievement string and is called for rounds 10, 15 and 20 when the player is signed in. W takes the activity and 300 on a loss, which is probably a vibration length. Each name only makes sense once its call sites are read.

The same class is used across the app. OpenActivity calls W with 250L and calls V after forging. ProfileActivity calls M on a background thread to sync the profile. It calls u for collection percentages, h for the current rank, and B and C for the rank icon and rank name. MiniGameBombActivity uses q for gold, and a comment there mentions i_2.f. So the rename has to cover the helper class itself and every file that imports it. If I renamed only the call sites in one activity, the build would break.

I am renaming the class to GameHelper and giving each method a name that says what it does. q becomes formatGold and x becomes drawableByName. V becomes unlockAchievement and W becomes vibrate. M becomes syncProfile, u becomes collectionPercent, h becomes currentRank, B becomes rankIcon and C becomes rankName. I could add named wrappers and leave i_2 in place, but then the app would have two names for each method. I could also move the class out of the com.canhub.cropper package, but that changes every import path, and the package still needs a closer look. So I keep the package as it is and change only the class and method names. Any comments that name old members also need updating, such as the one in ProfileActivity that says the service config loads before i_2.M() runs, and the i_2.f mention in the bomb activity.

Signatures must stay exactly as they are. formatGold is called with a primitive double in the cards activity (the cast is (double)) and with a boxed Double in the bomb activity (the cast is (Double)). The existing method already accepts both casts, so keeping its parameter type avoids new ambiguity or unboxing problems. vibrate is called with an int 300 here and with 250L in OpenActivity, so its parameter type should stay too. collectionPercent must still return an integer type, because the profile's "%1$d%%" format throws on anything else. drawableByName must still be able to return null, because the profile falls back to the layout's icon when nothing is found.

The renamed methods need no other logic changes. The round checks, the isSignedIn guards, the lossCount interstitial counter and the sound calls all stay as they are. I need to check files I have not opened, such as layouts or other activities and adapters, for remaining i_2 references. I also need to check whether any reflection, ProGuard keep rule or string-based lookup refers to the old names.

Since this is a pure rename, the main test is that the project compiles and that searching for i_2 finds nothing. A unit test should pin down formatGold's output for a few amounts, including fractional values, so its formatting matches what q produced. It should also pin down collectionPercent and currentRank for known game state. A quick manual check covers the rest: lose a card round and feel the vibration, reach round 10 and see the achievement unlock, and confirm the profile rank and percentages still display.